The chunk-based seek map cannot build against ExoPlayer's extractor types. The seek-map, seek-point and search helper it uses do not resolve. It should be a working ExoPlayer seek map, and lookups must never produce an out-of-range index, including for positions before the first entry.

ChunkSeekMap keeps timesUs and offsets as parallel ascending arrays. Both getTimeUs and getSeekPoints floor-search one array and index timesUs with the result. The file refers to Util, SeekMap and SeekPoint without importing them. It also calls binarySearchFloor with three arguments, but the ExoPlayer helper I want to use expects four. I'll import the exoplayer2 Util, SeekMap and SeekPoint. I'll pass inclusive=true so an exact hit resolves to that entry, and stayInBounds=true so an argument below the first entry clamps to index 0 instead of yielding -1. I prefer clamping over guarding each call site by hand, because both lookups index arrays directly with the result.

The block seek map and the Extractor interface move to these same types in parallel, including ExtractorInput. Callers of read and getSeekMap probably need a look. Tests should cover three cases in both directions: an argument before the first entry returns the first entry, an exact match returns that entry, and a value past the last entry returns the last one.